Fonts that a page builds while regenerating annotation appearances from a BaseFont entry are handed the document's general resource cache. The font files they read are not kept in a place devoted to fonts, so the same file may be read again. Each document should keep the bytes of the font files its fonts read, so that each file is read once per document. This should hold on every path: the default font, Type1 fonts, and the fallback.

In this part of the page code, an annotation's BaseFont is resolved and a standard font is made in up to three places. The first is the default 12-point font. The second is a Type1 font built from the font name and its styles. The third is a fallback in the IllegalArgumentException handler, which builds a font from the default family and then swaps in metrics from createFontDescriptor. All three pass doc.getResourceCache() into PdfFont.createFont. That cache is the document's general ResourceCache, not a store meant for font file bytes, and this is probably why the same font file can be read more than once.

I am giving the document a dedicated font cache store, created once per document and exposed through a getter. The font's cache field, initCache and createFont now take that store type instead of FontCache. Because the signature changes, every caller has to pass the new store. The three calls here switch to doc.getFontCacheStore(). I am not adapting the general resource cache to fill both roles, because that would keep two unrelated kinds of data mixed together. The fallback path matters most, since it runs after a failed attempt and could easily be missed. Other callers of createFont and initCache across the project still need a look. A test should check that fonts created on all three paths for one document share the same store instance, and that a given font file is read only once.